The collage screen's image-saving and alert code is hard to read because its local names are cryptic or wrong. A bitmap is `bm`, a canvas is `c`, the save directory is called `photo`, the dialog builder is `a_builder`, and `nbutton` holds the positive (Yes) button while `pbutton` holds the negative one, which only a comment explains. Sibling collage and editing screens have the same kind of naming. Every name should say plainly what it holds, so the code can be maintained without mistakes. Saved files, messages and dialog behaviour must not change.

In `captureImage`, the code builds an ARGB_8888 bitmap the size of `collageLayout`, passes it through `ThumbnailUtils.extractThumbnail`, and draws the layout into it through a canvas. It then makes a directory named after `R.string.app_name` under the public DCIM folder, and writes `grid_collage_<millis>.png` there as `photoFile`. It also inserts media store values, calls `notifyChange` on a `file://` URI of the directory, and shows a toast with the directory path. `showAlert` builds a dialog with an orange HTML title and a black message, makes it non-cancelable, shows it, and colours both buttons red.

The problem is not in that behaviour but in the names. `photo` is the folder, not the photo, so a line like `new File(photo, this.fileName)` reads as if a file sits inside a file. `nbutton` and `pbutton` look like "negative" and "positive" but hold the reverse. The existing comment admits this, which means a reader must trust the comment over the identifier. `bm`, `c` and `a_builder` are just noise. I want each name to describe its value: `collageBitmap`, `canvas`, `folder`, `builder`, `yesButton` and `noButton`. Once the button names carry the meaning, the comment can be cut to say only that both buttons get red text.

I am keeping this a rename and nothing more, even though the code tempts other fixes. `mkdirs` has its result ignored, `notifyChange` targets the folder rather than the saved file, the builder's `setCancelable(true)` is overridden right after, and the button colouring could be folded into a loop. Changing any of these would change behaviour and mix a refactor with fixes. That makes both harder to review, so those belong in their own pieces of work. The comments about cancelability and timestamp naming stay as they are because they still hold.

The only real risk is a missed reference. `folder` appears in the `File` constructor, in `notifyChange` and in the toast text, and `collageBitmap` is used in both the `Canvas` constructor and `compress`. The names are final locals, each inside one method, so the compiler will flag any leftover use of an old name. A rename tool catches them anyway. I also need to check that no new name shadows a field in this activity; `folder`, `canvas` and `builder` probably do not, but it is worth a look.

The sibling screens should use the same vocabulary so the files read alike. In `GridCollageFrameTwo` the bitmap becomes `collageBitmap`, and in the gallery-loading code the projection array and cursor become `filePathColumn` and `cursor`, with `filePath` for the path. In `GridCollageFrameThree` the same names apply, and the literal `-1` result code becomes `RESULT_OK`, which is the same value. `Act_EditGalleryImage` gets `mainLayout`, `bitmap`, `out` and `folder`. Other collage activities probably carry similar names and should be checked for the same treatment.

A check should confirm that nothing observable moved. A save still produces a `grid_collage_` PNG with a millisecond timestamp in the app's DCIM folder, and the "Image Saved to " toast still shows the folder path. On a failed write, `photoFile` is still null. The alert still cannot be dismissed except by its buttons, and both Yes and No are red. A build plus a quick save-and-alert run on a device covers this, since no logic changed.